Our Robolectric flow tests for face access, visitors, repairs and complaints press buttons with a plain programmatic click. That click fires even when the view is hidden, disabled or not shown at all. A test can therefore walk a path no resident could ever take and still pass, for example confirming a photo that was never taken. I want these tests to act only on what a person could actually see and press, so that they fail when a step is unreachable. Where a test must reach past the screen on purpose, it should say so.

Today every press in these tests calls performClick on a view found by id or taken from a list: the default-face image, the dialog confirm button, the camera's take-picture and confirm buttons, the back button, list rows, and the submit buttons. performClick runs the listener no matter what state the view is in. So the tests prove that the listeners work, but not that the screen offered the action. The FaceVisitorAccessActivity flow shows the risk well. tv_take_picture becomes GONE after the shot and tv_confirm takes its place, and nothing in the test checks that the button being pressed was showing at that moment.

I want one shared way to press a view that first checks it is something a user could press, then clicks it. Because every one of these test classes extends AccessTestBase, that class is the natural home for a small tap helper. The call sites then stay one line each and read the same as before. The other option is to add visibility and enabled asserts before each click. That would double the noise and is easy to forget on the next test, so I prefer the helper.

The retake test is the one place where I keep performClick on purpose. It presses tv_confirm without taking a photo, so that the activity's own "请重拍" check runs. A user never sees confirm in that state, so a tap that checks visibility would rightly refuse it. I leave a short comment there saying the click plays the hidden check on purpose. That way the bypass is deliberate and not an oversight. Its closing assertion also reads oddly: it expects tv_confirm to be visible after the retake tip. What matters to the user is that they can shoot again, so I assert that tv_take_picture is VISIBLE. I keep the check that the activity is not finishing.

I leave some performClick calls alone. These are the items inside choice dialogs and bottom sheets reached through getDialog(): tv_delete, tv_album, and the share sheet's iv_copy_content. How those fragment dialogs are attached and laid out under Robolectric may not fit the helper's checks, so those spots still need a look before I convert them. Buttons on ShadowDialog.getLatestDialog() and the comment sheet's btn_submit do go through tap, because a person presses them in the same way.

The same swap applies in ComplaintTest, VisitorTest and RepairTest. That covers the entry cards, form submits, list rows, the radio button rb_man, rl_right, and the withdraw, delete and cancel buttons together with their confirm dialogs. setText on EditText and setRating on the rating bars stay as they are. They are input, not presses, and the helper is not meant for them.

The tests themselves pin down the behaviour. Each full flow should still reach the same screens and assertions, with tap in place of performClick. The one intended difference is that a tap on a hidden or disabled view must fail loudly and not click through silently. The retake test should still see the "请重拍" tip and end with tv_take_picture VISIBLE, after clicking past the hidden confirm on purpose.